The rich editor view no longer compiles against the current platform extension helpers, and its container field fails Kotlin's initialization checks. This blocks the module's build. The view should build again and still hide the soft keyboard from its content container as it did before.

`mContainer` is declared as a plain non-null `private var` of type `LinearLayout` with no initializer. The class has several constructors, and the container is probably assigned in a shared setup routine rather than at the declaration or in an `init` block, which the compiler does not accept as definite initialization. I could give it a default value, but that would create a throwaway `LinearLayout` before the real one is built. Making it `lateinit` keeps a single instance and matches how the field is actually used. The risk is that touching `mContainer` before setup throws. `hideKeyboard` and the other callers should only run after construction, but I should check that nothing reaches the field earlier.

`hideKeyboard` currently calls `hideSoftInputFromWindow(mContainer)` as a plain function. The extension package already provides `showSoftInputFromWindow`, and I'll call its hide counterpart as a receiver extension, `mContainer.hideSoftInputFromWindow()`. Related model and listener type changes elsewhere are part of the same build repair. A test should construct the view and check that calling `hideKeyboard` dismisses the keyboard without throwing.